The photo detail screen for poverty-relief support records still depends on nflib's copy of the PhotoView widget and the app's own comment menu dialog. Those copies are being retired in favour of the shared libraries. The screen needs to build against the library versions and keep its current behaviour: tapping the photo closes the screen, and long-pressing it opens the save/action menu.

The activity currently imports PhotoView from the nflib photoview package. It calls photoView.getmAttacher().setActivity(this) so the attacher can finish the activity when the photo is tapped. The long-press menu is a CommentMenuDialog from the app's widget package, created with the activity and 55. Related code elsewhere is moving to shared modules: the picture selector, the PositionEntity position and DensityUtils. So this screen has to move with it. The library PhotoView in com.luck.picture.lib.photoview probably has no attacher hook that takes an activity. I plan to register an OnViewTapListener that calls finish() instead. That keeps tap-to-close and avoids reaching into the attacher's internals.

For the dialog, I plan to swap in CommentActionDialog from commlib, keeping the same constructor arguments (activity, 55). I still need to check that its constructor signature matches and that the code 55 keeps its meaning there. The save broadcast receiver and the ImageLoader2 loading stay unchanged. A test should check two things. First, tapping the image finishes the activity. Second, a long press shows the dialog and returns true, so the click is consumed.